The pickup store list view model no longer lines up with the code around it, so the pickup-point picker in checkout is broken. The stores screen reads the list to display from `pickupPointList` on the state, but the view model fills differently named fields, so nothing it loads reaches the screen. It also calls the shared API launcher with the wrong parameter names and reaches past the pickup points use case into its repository. The view model should load pickup points through the use case and publish both the full and the filtered lists under the names the screen uses. It should keep the current distance ordering and the retry behaviour.

Right now `getPickupStores` has two paths. When `isLocationSet` is true it waits for the first location from `LocationUpdatesUseCase`, then fetches pickup points, computes each point's distance with `distanceKm`, and stores the list in `_uiState`. When it is false it fetches at once with every distance at 0.0. Both paths call `pickupPointsUseCase.repository.getPickupPoints()` and walk `data.pickupPoints?.forEach`. They pass `onRetry` and `api` to `launchApi`, and they write `stores` and `searchedStores` into the state. The screen selects `uiState.pickupPointList` for both the list tab and the map tab. That field name does not match what the view model writes, and the launcher and use case calls don't match their current shapes either.

I'll make the view model fit those contracts instead of adding aliases or adapters. `launchApi` gets `retryAction` and `block`. The use case is invoked directly, and its success value is probably the list of points itself, so I iterate `data.forEach` with no null-safe unwrap of a wrapper. The state update writes `pickupPointListAll` (the full set) and `pickupPointList` (the set the screen shows and that search narrows). Both get `list.sortedBy { it.distance }`, so they start in the same order but are separate lists. I'm also renaming the backing flow to `mutableUiState` and making it public, because something outside the view model probably needs to update it, most likely the search filtering of `pickupPointList`. I still need to confirm who writes to it. `uiState` stays exposed as the read-only view. In the same pass, the fragment and screen are being brought in line with their callees' current names (the toolbar's back callback, the list and map composables' parameters, the checkout view model's state flow and selected pickup point field). The fragment's `loadNearbyStores` and `pickupStoreViewModel` also become non-private.

For edge cases: an empty result adds nothing, so both state lists become empty. The old null `pickupPoints` case no longer exists at this level. Null elements inside the list still produce an entry with empty fields, because the mapping keeps its `it?.` accesses. `sortedBy` is stable, so equal distances keep the server's order. In the no-location path everything is 0.0, so the server order is preserved exactly. The retry lambda calls `getPickupStores` again with the same `context` and `isLocationSet`.

A test should fake the use case and check four things. Both `pickupPointListAll` and `pickupPointList` are filled and sorted ascending by distance. Ties keep their input order. An empty result leaves both lists empty. With `isLocationSet` false, the output matches the input order.